The palette object's colors are named in PascalCase (Turquoise, Night, Amber and so on). That clashes with the lowerCamelCase property convention the rest of the code is moving to, and with the theme code that already wants to read them as RumboColors.turquoise, RumboColors.jungle and similar. Rename every palette entry to lowerCamelCase, keep each color value and the derived state colors exactly as they are, and update every call site. Also, the placeholder illustrations and service colors use a warm earthy terracotta with no named palette entry. The palette should offer it under the name terracota.

The palette object holds plain Color vals, all named in PascalCase. Some are base colors (Turquoise and its Dark/Soft/Deep/Night variants, Jungle and its variants, Night, NightSoft, Amber, AmberSoft). Some are surfaces and text (Surface, Background, Muted, Divider, Ink, Field). The rest are trip-state colors (Searching, Assigned, EnRoute, Arrived, InProgress, Completed, Cancelled). The theme code now reads RumboColors.turquoise, RumboColors.jungle, RumboColors.jungleNight and others in lowerCamelCase, so the object has to match. Kotlin style asks for lowerCamelCase on properties anyway, so renaming everything is the straightforward fix.

The renames only touch names. Every hex value stays the same. Two entries need care. enRoute and arrived alias turquoise and amber by reference. As the KDoc notes, object properties initialize top to bottom, so the alias lines must stay below the vals they read. I keep the ordering untouched and only rename. completed deliberately repeats nightSoft's hex literal instead of referencing it, so I keep it as a literal. The KDoc text names these properties, so it gets the new names too, or it would point at identifiers that no longer exist.

I also add terracota as Color(0xFFC2643C). The new placeholder illustration file hardcodes that exact hex for Scene.PARCEL, Service.PARCEL and Spot.BOX. A named palette entry makes the color discoverable and reusable. I'm not rewiring those placeholder functions to use it here. They use raw literals throughout for other colors too, so whether to switch them over needs a separate look. I put the new entry at the end so no existing initialization order shifts.

I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones. That would soften the break for callers I might miss. But the theme code already moved on, and aliases would double the surface of a small object. A clean rename where the compiler flags every stale reference is simpler and more honest. The same reasoning argues against a typealias-style shim.

Every call site has to change along with this. The performance tab is one example: it reads TurquoiseSoft, Night and NightSoft and becomes turquoiseSoft, night and nightSoft. Other screens, the theme's color schemes and any previews probably reference the old names as well. I'll grep for "RumboColors." and let the build catch the rest. Separately, the theme's BrandColors fields are being renamed at the same time (accent→action, gradientEnd→header, gradientSheet→canvas, gradient→sky). Readers of LocalBrand need the same sweep, since the performance tab already reads LocalBrand.current.header.

For tests, the key thing to pin down is that values are unchanged. A small unit test should assert a few hex values, including that enRoute equals turquoise and arrived equals amber. That confirms the aliases are initialized rather than left at a default because of reordering. The test should also check that completed equals nightSoft's current value, and that terracota is 0xFFC2643C. Beyond that, a full compile of all modules is the real guard, because any missed rename fails the build.